The archive row in the channel details screen sets its red text colour through an unclear helper call, v2.c.a0.a.a0(this, R.color.text_color_red), which says nothing about its purpose. Make the colour assignment readable and idiomatic, with the row still showing the text_color_red colour.

Inside ArchiveRowFactory, the archive TextView sets its text resource and applies TextAppearance_Coyo_Medium. It then calls v2.c.a0.a.a0 with itself and R.color.text_color_red. From the arguments, that call probably resolves the colour resource and sets it as the text colour. But the name gives no hint of this, so anyone reading the builder has to chase it down. Anko is already used throughout this file (textResource, dimen, verticalMargin), and it provides textColorResource, which does exactly this. Assigning textColorResource = R.color.text_color_red reads like the textResource line above it and needs only one more Anko import.

The order of calls matters. The colour must still be set after setTextAppearance, because the appearance could otherwise overwrite it. Keeping the assignment in the same place preserves that. Other call sites of the unclear helper may need the same treatment, and that still needs a look. A test, or a quick visual check, should confirm that the archive row's text colour equals text_color_red after the style is applied.